The per-role attribute accessors in RolesInfo carry numbered names like getAttr1 through getAttr9, so every call site in the sprite, missile, actor controller, map and resource-loading code has to be decoded by hand. To learn whether a value is a step length, a collision box dimension, an image grid size or a frame delay, a reader must trace it back to how it is used. The accessors should have names that say what each attribute means, and all callers should use them, so the movement, collision and drawing code can be read and reviewed directly. No behaviour should change.

Right now NpcSprite pulls every per-role number through RolesInfo.getAttrN. In move() and in the two camera-scrolling checks the value from getAttr9 is added to posX or posY and passed to map.scrollCamera, so it is the distance moved per step. getAttr6 and getAttr7 set checkWidth and checkHeight in the tile collision code. They are also the own and other box sizes in the NPC-to-NPC collision code, the red debug rectangle drawn upward from posY, and the values returned by getWidth and getHeight2. getAttr1 is read as renderMode, and values 3 and 4 skip the shadow. getAttr4 and getAttr5 place the emotion bubble horizontally centred over the figure and lifted by its height. So each number already has a clear job, but the name hides it.

The fix is a rename in RolesInfo: getAttr9 becomes getStepLength, getAttr6 and getAttr7 become getCheckWidth and getCheckHeight, getAttr4 and getAttr5 become getFigureWidth and getFigureHeight, and getAttr1 becomes getAnimType. The remaining three follow from their callers outside this file. GameResources passes getAttr2 and getAttr3 as rows and cols to splitImageGrid, so they become getImageRows and getImageCols. The animation code in Missile and ActorController reads getAttr8 next to the anim type as a frame timing value, so it becomes getFrameDelay. The backing arrays attr1 to attr9 keep their names. They are private storage, and renaming them would widen the change without helping any caller.

I could add the new names as aliases and leave getAttrN in place, but then two names would mean the same thing and the old ones would keep coming back. A plain rename means the compiler will find every caller I miss. Only the method names change. Each accessor keeps its static final byte signature and the same bounds check, which throws BadArgumentException when role is below 0 or at least roleCount. So behaviour is the same, including the error path.

The first width use needs care. The shadow is centred at posX plus half of getAttr6, which is the check width. The emotion bubble uses half of getAttr4, which is the figure width. These are different attributes and must map to different new names: getCheckWidth for the shadow and getFigureWidth for the bubble. Merging them would quietly move one of the two images. The same goes for getAttr5 in the bubble's vertical offset, which becomes getFigureHeight, not getCheckHeight.

Other files have to follow in the same change. Missile uses the anim type, frame delay and check box for its front point and its overlaps test. ActorController uses the anim type and frame delay, plus the step length in isPathClear. GameMap logs the lead team member's step length and passes it to mapBuffer.loadMap. GameResources uses the anim type and image rows and cols while loading and splitting NPC images. Local variables such as attr1, attr8 and attr9 in Missile and ActorController can keep their names for now. They are only labels, and renaming them is a separate cleanup. A project-wide search for getAttr should come back empty afterwards, including any code I have not opened yet.

Since this is a pure rename, the main check is that the project compiles with no getAttr callers left. A useful test would load a known role table and check that getStepLength, getCheckWidth, getCheckHeight, getFigureWidth, getFigureHeight, getAnimType, getImageRows, getImageCols and getFrameDelay return the same bytes the matching attr arrays held before. It should also check that an out-of-range role id still throws BadArgumentException.